In the adapter's list items, the site icons are set up through an image request call whose name, `a()`, does not say what it does. Make these image requests plainly fit the loaded image to its target view, so the thumbnails size correctly and the code is easier to follow.

In two places, TeltaVanAdapter builds an image request from imageLoader.load(...). The first loads imageUrl. The second loads item.img when it is non-null and imageUrl otherwise. Each request then calls noFade(), then a(), and then sets a placeholder from R.drawable.site_icon_without_border. The name a() does not show what the call is for. Given where it sits in a request chain, it is probably meant to size the image to the view. The clear way to say that is fit(), so I am replacing a() with fit() in both places and leaving noFade() and the placeholder as they are. I am not adding a wrapper or helper here, because the request builder already has the right call.

fit() waits until the target view has been measured. For views in a RecyclerView this is probably fine, but I still need to check that the target ImageViews do not use wrap_content in both dimensions. Around this, the fragments' companion objects gain static entry points for reloading content, such as FavoriteFileFragment.loadFiles, FavouriteContentFragment.fetchContent and HomeFragment.refreshContent, and these forward to the instance methods. A test should check that both image branches scale icons to their view bounds and still show the placeholder.